ExceptionHandlerBase still takes and stores its delegate as the opaque OOoOO0 type and its context as J1. The rest of the code is moving to the standard Kotlin coroutine types. This class should accept and expose a Continuation and a CoroutineContext so callers and subclasses line up.

Right now ExceptionHandlerBase's constructor takes an OOoOO0 delegate and a J1 context. It passes the context to the oO0o0OOO superclass with both flags fixed to true, and it keeps the delegate in a public final field. getCallerFrame reads that field and returns it cast to a2 when it is one. The names OOoOO0 and J1 are unclear. Their role is clear, though: a continuation and a coroutine context. Neighbouring continuation classes such as SourceContinuation and SetFlagCoroutine also take OOoOO0 today, so this class is not the odd one out.

I'll retype the field, the constructor parameters and the local in getCallerFrame to Continuation and CoroutineContext, and add the imports. The instanceof a2 check stays as it is. I am not adding adapters or overloads, because mixed types would just bring casts back. I still need to check that oO0o0OOO's constructor accepts a CoroutineContext. Subclasses and callers that build this with the old types will probably need the same update. Any test should confirm that getCallerFrame still returns the delegate when it implements a2.